The settings bridge test only checks one value each for `childrenTagged` and `ccpa`. Worse, its follow-up check after sending `childrenTagged: 0` expects `false`, which was already the value. So it cannot tell "0 leaves the flag alone" from "0 clears it". Strengthen the test so it covers the other values of these options and pins down that 0 leaves the children flag unchanged.

Today the test sends `childrenTagged: 2` and `ccpa: 1`, expecting `isTaggedForChildren` false and `doNotSell` true. It then sends `childrenTagged: 0` and expects `isTaggedForChildren` false again. Since the flag is already false, that last assertion passes whether 0 is treated as "no change" or as "not tagged". A regression that makes 0 reset the flag would go unnoticed. The ccpa and children mappings also only have one direction exercised between them.

Rather than adding a whole second scenario, I'll flip the values in the existing one. I'll send `childrenTagged: 1` and `ccpa: 2`, so the expectations become `isTaggedForChildren` true and `doNotSell` false. The other two flags, analytics and muted, keep their expected false and true. Then sending `childrenTagged: 0` must leave `isTaggedForChildren` true, which really pins the "undefined keeps previous value" behaviour. I'm inferring these mappings from how the bridge probably follows the SDK's audience and CCPA constants, so I need to confirm them in `CASBridgeSettings`. The banner refresh, loading mode and debug assertions stay as they are. No production code should need changing if the mapping already behaves this way.